When a microgram ends while the launch screen is stopped, for example because the app is in the background, the user may never see the error when they come back. It should still show when the screen returns, and its OK button should dismiss the screen as usual.

The existing test in MicrogramLaunchScreenTest covers a microgram that ends while the screen is visible. There the error dialog appears, tapping OK finishes the host or detaches the screen, and the test waits for that. A microgram can also end while the screen is paused and stopped. The component's coroutineScope gets cancelled off-screen, and the error then has to survive the stop and show on resume. If the end is only handled while started, or the dialog is shown through a fragment transaction after state is saved, the user probably returns to a blank or stuck screen. I still need to check how the screen reacts to the scope ending while stopped.

The test I want opens a remote microgram ("crypto-hub") through MicrogramRouterFragmentKey and drives the last controller through pause and stop. It cancels the scope and idles the main looper so the end is handled while stopped. Then it starts and resumes the controller. It should pin down that the OK label, general_label_ok, can be tapped after return and that tapping it finishes the host or detaches the screen. If the screen code drops the error while stopped, I will need to fix that alongside the test.